When a user goes back up in the store kit category navigation, the list reloads at the top rather than where they had scrolled. Also, a failed reload that keeps the existing list leaves the progress spinner running. Back navigation should restore the earlier scroll position, and the spinner should stop on that error path.

In the result handler, a non-empty subCategories list clears the no-content state and hands the ordered categories to _adapter. Nothing in that path checks _isFromBack, so going back always shows the list from the top. I'll call setPreviousScroll right after setdata when _isFromBack is true. Its key is parentCategoryId, or ROOT_CATEGORY_KEY when that is null, so the root level has its own slot. I still need to confirm that the scroll positions are actually saved under those same keys when the user drills down. I reset _isFromBack once the success branch finishes, whether or not the list is empty, so a later forward load doesn't restore a stale position.

On the error branch, the handler returns early when the adapter already has data, so the old list stays up. Nothing on that branch stops the progress bar, so I'll call StoreKitViewUtil.setProgressBar(_container, false) before returning. _isFromBack is not reset on that path. A test should check three things: going back restores the saved offset at both root and child levels, a forward load stays at the top, and an error with data already showing hides the spinner.